The class that supplies the four image views of a media view or mini media view is typed against helpers with unclear names: an unnamed base class and interface, a list builder, a null-check routine, and an entry point called `x()`. Related providers and click handlers are moving to the standard Kotlin runtime types. This one should match them, so callers see an ordinary zero-argument function. Its behaviour must not change: the same four views in the same order, and the same failure when the binding is not set yet.

Today `MediaImageViewsProvider` extends `j_2`, implements `a_2`, and exposes its work through `x()`. `getImageViews` switches on `kind`: 0 treats the container as a `MediaView`, anything else as a `MiniMediaView`, and a mismatch throws ClassCastException. Each branch fills a four-slot `ImageView` array from the binding and wraps it with `d0_2.w`. If the binding is null, it calls `i_2.k("binding")` and then `throw null`. Nothing here is broken. The problem is that these names say nothing, and neighbouring classes such as `MiniMediaContextProvider` and `FavoriteClickAction` are being moved onto `Lambda`, `Function0`/`Function1`, `Intrinsics` and `invoke`.

I will map each helper to its standard counterpart rather than write a local wrapper. `j_2`/`a_2` become `Lambda`/`Function0`, and `x()` becomes `invoke()`. `d0_2.w` becomes `CollectionsKt.listOf` over the array. `i_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. That call always throws, so the `throw null` after it is never reached. It stays only so the compiler sees that the branch ends. The comment that still mentions `i_2.k` probably needs a look afterwards.

Anything that calls `x()` on this class has to call `invoke()` instead. I still need to check the callers across the project. A test should pin down that both kinds return four views in binding order, that an unset binding raises the uninitialized-property exception naming "binding", and that `invoke()` returns the same list as `getImageViews`.